The blocking dialogs in NetUtil (the message form with a single button and the selection form) can hang forever if the user dismisses them very quickly. A fast tap can be lost, leaving the caller stuck in the wait loop. Dialogs should always return once dismissed, no matter how fast the user acts.

Both dialog helpers build a Form, attach the listener, call showDisplayable, and only after that reset `dismissed` to false before polling it every 200 ms. The command listener probably sets `dismissed` to true on another thread. If it fires between showDisplayable and the reset, the reset wipes out the dismissal and the loop never ends. Also, `dismissed` is a plain static field, so the polling thread might never see a write made on the UI thread.

I'll move the reset before showDisplayable in both methods. Then the form can't be seen or acted on until the flag is clear. I'll also mark `dismissed` volatile so the loop sees the listener's write. That's simpler than adding wait/notify, and it keeps the existing sleep loop. In the selection dialog, `selectedIndex` is still set after the form is shown. I'll leave that as is, though it probably deserves a look for the same kind of race. A test should have the listener dismiss the form at once, as soon as it is shown, and check that the call returns.